The home news fragment's calls to UICoroutine().start no longer compile, because the coroutine helper's work-lambda parameter is now named `block`, not `aWork`. Both fetches, news/FM and goods, need updating so the fragment builds again and loads its data the same way.

In HomeNewsFragment, getNewsFmData and getGoodsData both pass a DialogRequestCallback and then a named lambda argument `aWork` to UICoroutine().start. The helper's parameter has been renamed to `block`, so these named arguments no longer resolve. I rename them at both call sites rather than switch to positional arguments. Keeping the name makes the lambda's role clear next to the callback and stays safe if the signature's parameter order changes later. Other callers of UICoroutine().start in the project probably need the same rename, so I should search for remaining `aWork =` usages.

While in getNewsFmData, I also tidy the log line. `response?.toString()?:null` is odd when the next line reads `response.ok` without a null check. Plain `response.toString()` matches how response is treated there. I leave the goods log line alone for now. A compile, plus a check that both tabs still show the loading dialog and populate data, covers this.